Date and calendar helpers are spread across several overlapping utility classes, such as DateUtilities, CalendarUtilities and CalendarUtils. The formula functions should all use a single consolidated date utility class, so that month names, weekday names and first-day-of-week logic come from one place and stay consistent.

MonthNameFunctions imports DateUtilities and calls DateUtilities.getMonthName(monthIntegerComponent, abbreviate) to produce the month name. Sibling functions reach similar logic through CalendarUtilities or CalendarUtils. That duplication is the problem: month and weekday names, days-in-month and the default first day of the week can drift apart between classes. Since the project is moving these callers onto DateUtils, I repoint this file at DateUtils.getMonthName with the same arguments. I am not adding a local wrapper or keeping the old class as a delegate, because that would just keep the duplication alive.

In this file only the import and the one call change. The abbreviate flag is still read from the optional BooleanValue argument. The neighbouring weekday, day-of-week and parser code needs the same switch. I still need to check that DateUtils.getMonthName uses the same month numbering and gives the same full and abbreviated text as DateUtilities did. A test should pin months 1 and 12, both abbreviated and full, so any change in output shows up.